The sortable list classes have misleading names. The hook that removes a record from its store is called `bindItem`, as if it bound data to a view. The last constructor argument has a different meaning-free name in each subclass. Readers misread what these do, so the names should match their actual behaviour.

Today `SortableList` declares an abstract `bindItem(Record)`. In `ReadContinueList` and `FavoriteList` the implementations cast the record and delete its row from the store by rowId. The only caller is `RemoveClickListener.onAction`, which first takes the record out of the adapter and then calls `bindItem`. Nothing there binds anything, so the name is wrong. The constructors have the same problem: the final String is named `viewWidth` in one subclass and `deleteFlag` in the other. Both pass it straight into the `SortableList` constructor, which probably treats it as a title. I still need to check how the base class uses it.

I'll rename the hook to `deleteRecord` everywhere it appears: the abstract declaration, both overrides, the call site, and the comment in `RemoveClickListener`. I'll name the parameter `title` in both subclasses. I'll also give `onItemClick` its conventional parameter names. This is a pure rename, so behaviour should stay the same. A test only needs to confirm that removing an item through the dialog still drops the record from both the adapter and the store. Any other subclass of `SortableList` must be renamed too, or it will stop compiling.